ByteScanUtil is full of redundant casts, such as (int) on values that are already int, (boolean) wrapped around comparisons, and (int) around masked expressions and hex literals. They make the scanning helpers hard to read and review. Please strip that noise so the methods read like ordinary Java, with every method behaving exactly as it does today.

The helpers return int values wrapped in a needless (int) cast, the -1 sentinel and the index i2 or i0. The loop conditions in readCString and skipCStrings wrap a boolean comparison in (boolean). isNonCharacter casts both sides of its mask test, (i0 & 0xfffe) and 0xfffe, to int even though both are already int. None of these casts changes a type, so they are pure noise. I only remove casts that are identity conversions. I have to keep the ones that do work: (byte) i0 and (byte) i3 in the loop tests, (byte) (i1 = bs[i2]), (char) (i1 & 0xff), and the character comparison against str.charAt, where the unsigned-byte masking is the whole point. Dropping (char) (i1 & 0xff) in readCString would change behavior for every byte.

I considered a fuller tidy-up, renaming i0/i1/i2 or rewriting the odd for-loop shapes into while loops. I'm leaving both alone. Renames and restructuring would hide whether semantics were kept, and this is meant to be a zero-risk cleanup. Other files get the same treatment, and each one needs its own check that only redundant casts go. Existing tests on these methods should pass unchanged. If coverage is thin, I'd add cases for bytes ≥ 0x80 in readCString and the string-match method, an empty C string, and code points at U+FDD0, U+FDEF and xxFFFE/xxFFFF in isNonCharacter.